This file doesn't compile against the current lib_common layout. It still imports AlbumListResponse from the old bean package and SectType from a bare top-level package. Both types now live in lib_common's response and constant packages. The imports need to point there so the module builds again alongside the other callers.

Right now the file imports com.brivetor.lib_common.bean.AlbumListResponse and type.SectType. The bare "type" package is unclear and doesn't follow the project's naming. AlbumListResponse now sits beside the other response beans such as HistoryListResponse in com.brivetor.lib_common.bean.response. SectType belongs in com.brivetor.lib_common.constant. Sibling files are being moved the same way, and some of them used sect.SectType instead, so I'll point everything at the single constant location rather than keep a shim class in the old package.

Only the import lines change here. The usages keep their simple names, so the body stays untouched. I should check that nothing in this file refers to type.SectType by its fully qualified name, the way one sibling does in a call to openVideoActivity. I should also check that the relocated classes keep the same members. The real test is that the module compiles, plus a smoke check that screens using SectType values still open correctly.